The gallery's list adapter, which serves both the album (bucket) list and the date-grouped image grid, is built on app-local wrapper types for the recycler adapter, image-loading options and transforms, null checks, view lookup, sorting, sets and blocking coroutine calls. It does not use the AndroidX, Glide, Kotlin and coroutines APIs that the rest of the gallery is moving to. So it can't be built and run with the real libraries, and the gallery can't be exercised end to end. It should run on those libraries and keep its current behaviour.

Today `StampSession` extends `RecyclerAdapter` and binds into `RecyclerHolder`. It checks nulls through `NullChecks`, finds child views with `ViewBinder.findView` and sorts the bucket list with `ListSorting.sortWith`. Thumbnails are configured through `LoadOptions`/`BaseLoadOptions` with `CenterCropTransform`, `RoundedCornersTransform`, `MultiTransform` and a `DownsampleMode.CROP_MODE` transform. Header dates get their locale from `CoroutineLauncher.runBlocking(EmptyContext.INSTANCE, new LocaleLoader(2, null))`. None of these are the library types Glide and RecyclerView actually hand back. The companion grid builder is moving to `kotlin.*`, `kotlinx.coroutines.BuildersKt`, `ArraySet` and `LocaleSupplier`, and `ImageGridFragment` now extends the real `Fragment`, so this adapter has to follow or the module won't fit together.

The mapping is mostly one to one, and I'll keep it that way rather than restructure anything. The base class becomes `RecyclerView.Adapter` with `ViewHolder` in both overrides. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The sort becomes `CollectionsKt.sortWith` with the same `SortComparator(10)`, the prefill set becomes `ArraySet`, and child lookup becomes `view.findViewById`. The `missingId` chain stays as it is, so a missing child is still reported by id. The transition name goes through `ViewCompat.setTransitionName` with the image id as text. The unused `ViewStore.registry` local goes away because nothing reads it.

For Glide I'll use its own vocabulary instead of copying the old configure/build dance. A plain `new RequestOptions()` replaces the configured-then-built options. The bucket cover gets `transform(new MultiTransformation(...))` over `CenterCrop` and `RoundedCorners`, with the radius still taken from dimension 2131165268 and truncated to int. The image cell uses `centerCrop()`, which already pairs the centre-crop downsample strategy with the `CenterCrop` transform, so the old explicit crop-mode pair is covered. The request listener has to be a real Glide `RequestListener`. I'll give it a dedicated `ThumbnailReadyListener(adapter, image)` rather than reuse the multi-purpose `StampImageListener` with a selector of 1. That listener still has to be written, and I'll need to check it does what selector 1 did.

The locale lookup is the one place where behaviour really changes. `BuildersKt.runBlocking` declares `InterruptedException`, so Java has to handle it. Swallowing it would lose the interrupt, and rethrowing from `onBindViewHolder` would crash a bind. So I'll catch it, restore the thread's interrupt flag, and fall back to `Locale.getDefault()`. The header is then still formatted as "EEE, MMM dd, yyyy". `BuildGridItems` handles it the same way, so the grid builder and the header binder agree on how a header is formatted.

Edge cases remain as the class comment warns. `host`, `items` and `pending` mean different things per `viewType`, so every cast must still match the mode. In image mode `pending` is an `AtomicBoolean` and bucket code must never touch it. The casts to `RequestBuilder` after `transform` stay valid, because `RequestBuilder` is a `BaseRequestOptions` and the transform returns the same builder. Other callers that assumed the old adapter or holder base types probably need a look, and so do the resource ids in the binding inflation.

A test should drive the real gallery under Robolectric, using photos saved through the camera's saver into the media store. It should check that bucket rows show the album name and load a cover. Image cells should carry the image id as their transition name, and date headers should read in the "EEE, MMM dd, yyyy" form for the configured locale. If feasible, a bind on an interrupted thread should produce a default-locale header and leave the interrupt flag set.